The show detail screen, the show header and the category detail header load their channel logo, show logo and header image through the low-level image loader instead of the shared URL helper. As a result, these screens do not follow the same loading rules, such as the fixed height ratio, as other image loads. They should load these images the same way everywhere, without breaking when callers pass no state.

Today the generated bindings call ImageLoadKt.loadImage directly, for example on channelLogoImage and logoImage. They pass the view, the URL, a width of 0 and three nulls. The URL helper loadImageFromUrl already wraps that loader. It applies a fixed 0.8 ratio and forwards width, placeholder, state and callback, so these screens should go through it. Its inner call uses the loader's current parameter names: imageUrl, resolutionMultiplier, placeholderType, fallbackImage and onImagePreloadStateChange. I'll update that call to match. For Java to reach the helper under the same ImageLoadKt name the bindings already use, the file needs a JvmName of ImageLoadKt.

The bindings pass null for the state argument. With a non-null ImageLoadState parameter, Kotlin's parameter check would throw on that null, so I'll make the state nullable. I still need to check how the loader treats a null placeholderType. ShowDetailBinding, ShowHeaderBindingImpl and CategoryDetailBinding all switch to the helper, and other callers of loadImage probably need a look too. A test should bind a logo URL, confirm the load uses the 0.8 ratio, and confirm that null state, placeholder and callback do not crash.